ByteUtils carries single-use temporaries: lowByte, highByte and the byte-to-string loop each store a value in a local that is used once on the very next line. Inline them so these helpers read more directly, and keep the results exactly as they are now.

Right now lowByte masks datum with 0xFF, casts it to byte and stores it in low, then returns (byte)toUnsigned(low). highByte takes (datum & 0xFF00) / 256, casts it to byte into high, and returns it the same way. The string loop casts each unsignedInts element in the 0x20–0xfe range to char into datch and appends it. None of these locals is used twice or has a name that explains more than the expression does. So I fold each expression straight into the call that uses it.

The behavior must not move. That means the casts stay in the same order: the byte cast still happens before toUnsigned, and the result is still cast back to byte. The 0xff-to-space branch and the dropping of other bytes stay as they are. A test should pin lowByte(0x1234) to 0x34 and highByte(0x1234) to 0x12, plus values whose high bit is set. For the string conversion it should check that bytes 0x20–0xfe pass through, 0xff becomes a space and control bytes are dropped.